Several screens each carry their own private copy of the same lenient number parser. WarehouseEdt4Fragment has one, and so do AddShortWh4Activity, AddExpenseActivity and WarehouseEdt3Fragment. In all of them, text that isn't a number is treated as 0. These copies should become one shared helper so the "missing or zero" validation behaves the same everywhere and is maintained in one place.

In WarehouseEdt4Fragment, the power-load check runs only when switch_electricity_connected is checked. It flags et_power_load as required if the text is empty or if a private static parseFloatOrZero returns 0. That method returns Float.parseFloat(s), or 0 on NumberFormatException, so garbage input counts as missing. The other screens have near-identical helpers under different names, parseAmount and parseNumber, and one of them takes a CharSequence instead of a String. I'll point every caller at a single Utility.parseFloatOrZero and delete the local copies.

The shared method must keep the exact semantics: 0 on failure, with no other changes. Because of that, each check keeps its meaning. Here that is == 0, and in AddExpenseActivity it is <= 0 or a comparison against paid_amt. Because WarehouseEdt3Fragment passes getText() directly, the helper probably needs to accept a CharSequence, or have an overload for it. Still to check: does WarehouseEdt4Fragment already import Utility? Tests should pin down that "abc" gives 0, "0.0" gives 0, and "5" gives 5.